In the statistics entry screen, local names are inconsistent and say little. The title TextView is called title_tvName, which does not match the camelCase used elsewhere. The intents that open the detail screen are named statisticsIntent, intent, intent2, intent3 and intent4, so a reader cannot tell which one is for the order, turnover, user or dish-sales view without checking the code each one sends. I want these locals renamed so each name says what it holds, in line with the naming used in the sibling activities. Behaviour must stay exactly the same.

Today initViews looks up the title bar's TextView into a local called title_tvName and sets it to "统计". In onClick, each of the five clickable rows builds its own Intent to StatisticsDetailActivity, puts an "item" extra and starts it. The comment above the switch explains the codes: 0 is the summary block, 1 order, 2 turnover, 3 user, 4 dish sales. The locals carrying those intents are statisticsIntent, intent, intent2, intent3 and intent4. The numbering has nothing to do with the meaning, and the one called statisticsIntent is actually the summary case.

I am making this a pure rename. I give the title view the name titleText, which the shop activities already use for their title fields. I name each intent after what it opens: summaryIntent for code 0, then orderIntent, turnoverIntent, userIntent and salesIntent. Those words come straight from the existing comment, so the names and the documented codes agree. I also considered folding the five cases into one helper that takes the code, which the repeated pattern invites. But that changes structure rather than naming and goes beyond a readability pass, so I leave the shape of each case alone.

The same cleanup runs through related screens. StatisticsDetailActivity gets the same titleText rename, and its Calendar local c becomes calendar. Several shop activities rename their decor-view local from representation to rootView, which this file already uses. Each rename in this file stays inside one method body. The values passed to putExtra, the "item" key, the target class and the title string all stay the same. The only thing to check is that no leftover reference to an old name remains in the file, or it will not compile.

There is no behaviour to pin down beyond the existing contract. If anything is tested, it is that tapping each row still starts StatisticsDetailActivity with "item" set to 0 through 4 for the matching row, and that the title still reads "统计". A successful build with nothing else changed is the main check.